In the default two-pane view, CH1's Frequency/Period switch, the vertical switch form, does not draw its marks properly. It should show two small horizontal dashes, one on the left and one on the right. Instead, what should be a short dash comes out as something upright in the mark colour. Each position should show a short horizontal dash and nothing vertical, so the user can read which option is selected. A screenshot test should pin this down so it does not regress.

In SwitchImageVertical, the Canvas for the "on" image only gets a padding and its constraints (top linked to onText's bottom, end linked to the parent's end). It has no size of its own. I think the layout stretches it, so the mark it paints grows into a tall stroke rather than a small dash. The fix that follows from the code is to give that Canvas an explicit size of 5.dp by 4.dp, next to the padding it already has. I prefer that to changing the drawing code inside the Canvas, because the shape is fine once the box is the right size. The other Canvas in the same composable probably needs a look, to check whether it already has a size.

The test goes in ChannelPagesTwoPaneTest.burstAndChannelPagesReadable, at the start, before the page is switched to Burst. It writes a PNG of the continuous page with start.writePng and reads it back with ImageIO. It takes the switch bounds from touch.clickableOf("Frequency").boundsInWindow.

A mark pixel is one where blue exceeds green by more than 20 and green exceeds red by more than 10. A dash is four such pixels in a row along a step (dx, dy). The test asserts a horizontal dash in the left half and in the right half. It also asserts there is no vertical run of four anywhere across the switch width.

For edge cases, I stop the x range 4 short of the right edge and the y range 4 short of the bottom so the probes stay inside the bounds. The colour test is loose on purpose, so anti-aliasing does not break it. I also update the class KDoc to mention the switch check.